FlowRecord's field names do not match what they hold. The builders for shunt compensator results put the start node number in `timestamp`, the device mRID in `name`, the area node number in `durationMs`, the base-voltage nomkV in `flowVolume`, and the substation id in `remark`. Later code groups records by node, looks up substations, and matches devices using these fields, and the names make that code misleading and easy to misuse. The fields and their accessors should be named for what they actually carry. Every reader and writer should keep working exactly as it does now.

Right now FlowRecord has public fields with generic names: `timestamp`, `name`, `remark`, `flowVolume` and `durationMs`. Each has matching final getters and setters. The writers are ShuntCompensatorResults and ShuntRecordBuilder, and TopoMainProcess also reassigns `timestamp`. They assign `modeldata.currentNodeBegin` to `timestamp`, the device id to `name`, and the result of `LostElectricity.getAreaNode` to `durationMs`. They assign the BaseVoltage nomkV to `flowVolume` and `getSubStation()` to `remark`. The readers are TopoMainProcess and FlowDataBuilder. They key maps on `timestamp` as if it were a node, look up substations by `remark`, and compare `name` against the device id. So the meaning is set by how the fields are used, and the names contradict it. For example, a "duration in milliseconds" holds an area node number, and a "flow volume" holds a voltage in kV.

I am renaming the fields and accessors in place: `nodeId`, `mRID`, `substationId`, `nomkV` (with a comment saying it is rated voltage in kV) and `areaNode`. The types stay the same, so nothing downstream changes except identifiers. I could add new fields next to the old ones or leave the fields alone and add descriptive accessors. Both would keep two names for one value, and callers touch the public fields directly anyway, so a clean rename is the honest fix. `pressure`, `temperature`, `slope` and the other fields already match their use, so I leave them alone. SERIAL_VERSION stays at 1L. I still need to check whether serialized FlowRecord instances are stored anywhere, because renamed fields would not match old data.

Every direct field access in the callers has to follow the rename. That includes the node keys in the grouping maps, the substation lookups, and the mRID comparison in TopoMainProcess. One local variable there is still called `flowVolume` but now reads `nomkV`. I keep that local as it is, because only the record's field is in scope. I also need to look for other users of the old getters, possibly reflective or bean-style ones. A test should build records through the shunt builders and check that each renamed field holds the same value the old field did. It should also check that grouping by `nodeId` and filtering by `substationId` give the same result as before.